The refractive lens pulls energy from its linked source based only on its free room, but its own buffer accepts at most 1,000 per call. Any energy extracted beyond that is lost. The lens should draw only what its buffer will actually accept, so no energy is destroyed.

Right now the tick computes `needed` as max minus stored, calls `cap.extractEnergy(needed, false)` on the source, then passes that amount to `tile.energyStorage.receiveEnergy(take, false)`. The buffer caps each receive at 1,000. With an empty 2,000 buffer, `needed` is 2,000: the source gives up 2,000 and only 1,000 lands, so the rest disappears. The free-room calculation is fine. The trouble is that the buffer's per-call receive limit is ignored.

I could cap `needed` with a hardcoded 1,000, but that copies a limit the storage already enforces and would drift if the limit changed. Instead I simulate first with `receiveEnergy(needed, true)`, extract only that from the source, and then receive for real whatever the source handed over. I'll update the comment to mention the cap. A test should pin down that an empty buffer linked to a full source takes exactly 1,000 from the source in one tick and ends holding 1,000.